HomePresenter and MinePresenter each carry an identical copy of parseServerTime2, which turns a "yyyy-MM-dd HH:mm" server time read as Beijing time into a day heading like "3月5日 2024". Any fix has to be made twice and the copies can drift. One shared implementation with unchanged behaviour is wanted.

Both presenters build a SimpleDateFormat for "yyyy-MM-dd HH:mm" with Locale.CHINESE and a GMT+8:00 zone. They parse the string, put the Date into Calendar.getInstance(), and return month+1, day and year in the "M月d日 yyyy" shape. A null parse or any exception gives "". I'll move that body into one top-level function in the shared utils file, next to helpers like transformPriceByDecimalFormat, and import it in both presenters. I'm keeping parseServerTime2 as a one-line delegate instead of deleting it, so existing callers don't need to change. The utils file needs the Calendar and TimeZone imports. The presenters may end up with imports they no longer use, which is worth a check.

The behaviour must not change. That includes one quirk: the fields come from a Calendar in the device's default zone, not GMT+8. On a device outside GMT+8 the heading can land on a different day, and I'm leaving that as it is. A test should pin down "2024-03-05 10:00" → "3月5日 2024", text after the minutes being ignored (SimpleDateFormat's parse stops after the matched prefix), and garbage input giving "".